The generated serializer for SiteMessagePageDto still talks to kotlinx's generic CompositeEncoder and CompositeDecoder. It asks shouldEncodeElementDefault for each element index. Its own comments describe the rule as "written when p(descriptor) holds or when it differs from its default". Sibling DTO serializers are moving to the project's p_2 streaming encoder and its descriptor-level default policy. This one should follow the same path so that omitting defaults behaves the same way across all of our page DTOs. Otherwise the output can differ depending on which serializer produced it.

Today, deserialize opens the structure with decoder.beginStructure and reads through the raw CompositeDecoder. serialize opens a CompositeEncoder and guards each of the eight elements with writer.shouldEncodeElementDefault(descriptor, index). Each element is written through encodeSerializableElement, encodeLongElement, encodeIntElement or encodeBooleanElement after a cast to CompositeEncoder, and that cast never fails. The comments already describe the rule as p(descriptor), not the per-index kotlinx call. So the code and its documentation disagree about which component decides whether a default gets written.

The fix is to wrap the structure in serial.bridge.CompositeEncoderAdapter.of(...) and, on the read side, in CompositeDecoderAdapter.of(...). This matches OrderHistoryDto, ProcessReportSummaryPageDto and PublishAnnouncementRequest. The default check becomes writer.p(descriptor), and the element writes go through p_2: y for serializable elements, x for longs, w for ints and s for booleans. That needs an import of ke.p_2. I could keep the CompositeEncoder calls and only wrap the encoder, but then the adapter would be bypassed and the default decision would still be per-index. The point is to have one policy shared with the sibling serializers.

The default values themselves must not change. An empty list (EmptyList.INSTANCE) is the default for both list and items. totalElements, totalPages, currentPage and unreadCount default to 0. size defaults to 20, not 0, so a size of 0 is written and a size of 20 is omitted unless p holds. hasNext is omitted when false. p takes only the descriptor, so it gives the same answer for every element. I call it once into writeDefaults for element 0 and call it again for the rest, which gives identical results if p has no side effects. That purity is probably true but still needs a look. w puts the index first and the descriptor last, unlike x, y and s. Swapping the arguments would not compile, but mixing up index and value would, so each w call needs care.

The cast (p_2)writer now depends on the adapter actually being a p_2. The sibling comments say any other CompositeEncoder fails with ClassCastException. I probably need to confirm what CompositeEncoderAdapter.of returns for every encoder we pass in, including test encoders. On the decode side, only the reader's type changes here. I should check that the adapter still offers the decode methods the loop body calls, such as decodeElementIndex and endStructure. OrderHistoryDto still calls encodeSerializableElement on a p_2. That suggests p_2 exposes both names, but that also needs a look.

The remaining unshown serializers in this batch need the same treatment so that no DTO is left on the old path. The adapter classes under serial.bridge must exist and return something castable to p_2.

A test should encode a SiteMessagePageDto with p false and all defaults. The output should omit list, items, totalElements, totalPages, currentPage, size and hasNext, and unreadCount when it is 0. Setting size to 0 and hasNext to true should make both appear. With p true, all eight fields should be written, in order 0 through 7. A round trip through deserialize should restore every field, including size 20 when it was omitted. Each int field should be checked separately to catch any index or value mix-up in the w calls.